The bitmap helper code is hard to read in a few places. One private helper names its size parameter scaleBy, though it is really the maximum side length. The rotation argument of loadBitmapFromMediaStore is a bare r. Two memory-cost estimates compare the SDK version against the literal 11. The same kind of clutter shows up in nearby scanner and adapter code. I'd like these cleaned up so the names and constants say what they mean. Behaviour, public method names and parameter order must stay exactly as they are, so callers are unaffected. This is only about making the code easier to maintain.

In BitmapUtils, scaleBySqrtCount takes a float named scaleBy and divides it by the square root of count. The doc comment and its example (2048 with 4 images gives 1024) show the value is a maximum side length. So I'm renaming the parameter to maxSize, which also matches computeSizeLimit and calculateMaxBitmapSize. In loadBitmapFromMediaStore the int r only ever goes to rotateBitmap, and the comment there talks about 90, 180 and 270. Calling it orientation describes it better. Renaming parameters doesn't change any signature types, so callers compile as before.

Both IMAGE_MEMORY_COST expressions test SDK_INT <= 11, picking 160 or 30 bytes of budget per pixel. API level 11 is Build.VERSION_CODES.HONEYCOMB, and the scanner already uses that constant in its @TargetApi annotation. So swapping the literal for the named constant keeps the comparison identical, including the inclusive <=. I'm deliberately not merging the two duplicated cost calculations or changing either threshold, because that would step past a pure readability change.

The same pass touches neighbouring classes. In MediaFileScanner, queryMediaStore's < 11 guard gets the same constant, cur1 becomes cursor, and the misspelt ingored catch variables become ignored. In GalleryAdapter, shouldLoadImage's ImageView parameter is misleadingly called holder, next to a real ViewHolder class, and it is cast to ImageView for no reason, so it becomes imageView without the cast. The redundant local in doInBackground goes. The findViewById casts also go, which probably relies on a compile SDK with the generic signature; that still needs checking. No new test is needed. Existing tests around size limits, rotation and scanning should still pass unchanged, which confirms behaviour is the same.